OpenAppRecordDao and its sibling DAOs don't build against greenDAO's AbstractDao. They take project-specific config types instead of the config greenDAO passes in. They also lack the readEntity overload that fills an existing entity. They should compile and support refresh and in-place reloads.

OpenAppRecordDao's constructor takes a config.DaoTableConfig and hands it to super(config, daoSession). Several siblings use config.DaoConfiguration instead. AbstractDao expects greenDAO's own DaoConfig, so I switch the import and constructor parameter to org.greenrobot.greendao.internal.DaoConfig in each DAO. The session code that builds these DAOs probably needs a look so it passes that type too. The other gap is readEntity(Cursor, entity, offset), which AbstractDao uses to refresh an object already in hand.

I could write a field-by-field body in each DAO, repeating the column reads and converter calls. That duplicates logic already in readEntity(cursor, offset). Instead I reuse that method and copy the fresh object's fields into the target through one shared copier. That keeps null handling and converters in a single place. The copier has to carry every field, including the objectId key and null values, or a refresh will leave stale data behind. A test should load a row, change it in the database, call refresh on the same instance, and check that every field, nulls included, matches the row.